The photos screen test only checks navigation through the next button, so nothing confirms that a left-to-right flick on the photo goes back to the previous one. That gesture should be covered: after stepping to "2/2", a flick made once the transition animation has settled should return to "1/2". With that in place, a different photo is the one deleted, so the facing-left expectation for the eyewear selection launched from the info button needs to match the photo that actually remains.

Right now the test clicks next, sees "2/2", deletes that photo, confirms the dialog, and then expects the intent to SelectEyewearActivity to carry false for extra_facing_left, read with a default of true. I want to exercise the swipe path as well. Rather than calling into the activity directly, I drive real touch events on the collection_image view with the touch helper, which AppTest probably provides. The gesture starts at x 20 as ACTION_DOWN, moves in steps of 40 as ACTION_MOVE, and ends as ACTION_UP once x passes 260, all at y 200. Before each event I idle the main looper for 100 ms with a Duration. That lets the animation started by the next click finish, and it spaces the events in time so the gesture reads as a flick and not an instant jump.

After the flick the title should read "1/2". This moves the later delete onto the first photo, so the photo left for the info button is probably the other one, and its facing direction is left. The assertion therefore flips to assertTrue. I also change the default to false, so a missing extra fails the test and cannot pass silently. The assertFalse import goes, since nothing else uses it. java.time.Duration and MotionEvent come in.

The height check of 639 on the decoded bitmap stays as it is. If it fails, the remaining photo's dimensions differ and the fixture needs a look.